The list adapters still use auto-generated parameter names such as arg0, arg1, arg2 and i in getItem, getItemId and getView, and in click callbacks. That makes it harder to tell which value is the row position, the recycled view or the parent. The names should say what each value is, across the adapters, and behavior should not change.

In SelectMemberAdapter, getItem and getItemId take arg0 and both return it. getView takes i and arg2. The row index i is used to fetch the EnterpriseUserEntity from memberList, and it is also captured by the click listener that calls listener.checkMember(parentPosition, i). A reader has to trace i to see that it is the list position and not a loop counter, and arg2 hides that it is the parent ViewGroup. I'll rename these to position and parent, matching the names BaseAdapter's contract uses. The rest of the method already uses convertView, so the signature and body will read the same way.

This is a pure rename. position stays final because the anonymous OnClickListener captures it. getItem still returns the position rather than the entity, and that stays as it is. The other adapters (MemberAdapter, HomeAraeAdp, HomeComAdapter and so on) get the same treatment, including renaming arg1 to convertView. MemberAdapter's OnClick interface parameter also becomes position. Nothing needs a new test. A build that compiles, plus a quick tap on a member row to confirm checkMember still receives the right row, is enough.